Several fields on the game screen have names that misdescribe them, and the test helpers inherit the confusion. The flag called battleMode is set whenever a map event is running, not only in battles. menuSel and menuCursor do not say which menu they hold. These fields should get names that say what they hold, so tests read correctly.

In this test driver, the helper that resets to a fresh game clears game.battleMode, and the helper that starts a new game waits until that flag goes false after the intro messages. The message-collecting loop steps up to six frames while the flag is set. MapEvent.trigger sets the flag when an event starts and clears it when the event ends, so the flag really means "an event script is running". A battle is only one case of that. The driver also resets menuSel, which is the pause menu's cursor, and it zeroes menuCursor before confirming a battle command. I'm renaming these fields on GameScreen to eventRunning, pauseMenuCursor and commandCursor, along with the related summon and text fields. This is a pure rename with no change in behaviour, so I am not adding compatibility aliases that could drift out of sync.

Every reference has to move together, or the build breaks. That covers GameScreen, MapEvent, and the BattleTest, MapTest and MenuTest suites, and anywhere else that still uses the old names probably needs a search. The existing assertions act as the check here. MapTest should still see the flag true while the bread pickup event runs and false after it. BattleTest should still see it false once the game returns to screenState 1.